While a video plays on the detail player screen, losing the network should pause playback and show the network error. When the network returns, that error should go away and playback should continue. A change of date, time or time zone should re-check when a live programme ends.

In DetailBrightcovePlayerActivity, update(Observable, Object) is declared native. In its parent, BrightcovePlayerActivity, update is native too, and nothing in onStart or onStop registers any receivers. So the detail screen has no working response to connectivity or clock changes. I'm putting the real handling in the parent: a FALSE argument pauses brightcovePlayerView and shows the error_network message. A TRUE argument dismisses the dialog and restarts playback, but only if that dialog is the network error. Any other argument restarts the live-end check when the current asset has a live end time. The parent registers the date and network receivers in onStart, observes them, and unregisters them in onStop.

Here I drop the native declaration. I replace it with an override that just calls super.update, which keeps this subclass on the parent's behaviour and leaves room for detail-specific logic later. The edge case is a TRUE while a different error is showing: that dialog must stay up and playback must not restart. Tests should cover pause on FALSE, resume only on the network error, and rescheduling only when a live end time exists.